On the inspection company screen, the activity's reference to the first page's fragment can point to an instance the pager is not actually displaying. This is most likely after the activity is recreated and the pager restores its fragments. Calls made through that reference then reach an orphan fragment instead of the visible inspection list. The reference should always track the fragment that is really shown on page 0.

The activity keeps a field, inspectListFt, for the fragment on the first pager page, and the pager adapter's getCount returns title.length (the comment says this is one entry today). The field is probably assigned when the adapter's getItem builds the fragment. After the activity is recreated, though, FragmentPagerAdapter finds the restored fragment by tag in instantiateItem and never calls getItem. The field then holds a freshly made but unattached fragment, or nothing at all, while the user sees the restored one.

My fix is to override instantiateItem in the adapter, call super, and when position is 0 store the returned object into inspectListFt. This works for both a newly created fragment and a restored one. I prefer it to searching the FragmentManager by a hand-built tag, because that would depend on the adapter's internal tag format. This needs the ViewGroup import. A test should rotate or recreate the activity and check that inspectListFt is the same instance as the fragment that is added and showing on page 0.